In the project setup save path, the secrets that `SetupTargets.kept` returns are held in a variable named `kept2`. The name says nothing about what the value is. It should get a name that tells a reader these are the secrets about to be stored, with the save behaviour left exactly as it is.

`SetupTargets.kept(requested, secrets, ::docs)` returns a pair. The first element goes into `targets` and the second into `kept2`. Inside the `io` block, `kept2` is passed only to `store.putSecrets(project, kept2)`. So the second element is the set of secrets that survive the save, and "2" probably just marks it as the second thing kept. I will rename it `keptSecrets`, which matches the parameter it comes from and the store call it goes to. Renaming `targets` or the `kept` function itself would reach further than needed.

Both uses sit in this one function, so the destructuring and the `putSecrets` argument change together and nothing outside needs touching. Behaviour should stay identical: problems are still thrown with 422 before anything is stored, and the context, description and `read.remove(project)` steps are unaffected. No new test is needed, though an existing setup-save test that checks the stored secrets should still pass unchanged.